The DalvoTix list and details screens, and the diary's blocking ad, cannot get their view models or ad repository from Koin because nothing registers them. Opening those screens fails. They should resolve through dependency injection like the diary's other view models.

The RepositoryModule registers ShopDiaryViewModel and MainDiaryViewModel with `viewModel { ... }`. It registers nothing for DalvoTixViewModel, DalvoTixDetailsViewModel or AdsRepository. DalvoTixDetailsFragment gets its view model through Koin's `viewModel` delegate, so the lookup fails at runtime. The details view model is also gaining a `uiModel` and validation methods that the fragment depends on. The diary's blocking ad probably needs AdsRepository too, since its view model waits on the ad list along with the diary.

I'll add the three definitions beside the diary entries. AdsRepository gets a `factory` rather than a `single`, so it is built fresh from androidContext() and one other dependency. DalvoTixViewModel takes three `get()` arguments and DalvoTixDetailsViewModel takes one. The constructor arity still needs checking against both classes. Every injected type must also be defined in some loaded module. A Koin `checkModules` test should pin down that the module graph resolves, including both DalvoTix view models and AdsRepository.